When an enemy unit walks into the map's edge and gets blocked, it sometimes picks a direction it cannot handle. It then freezes and disappears until a later re-roll. Blocked units should always turn to one of the four real directions and keep moving.

Today, when a unit is blocked, the else branch sets `blocked` and re-rolls `enemies[i][4]` as `Math.abs(random.nextInt()) % 6`. The comment there admits that 4 and 5 match no case in the direction switch, so the unit is neither drawn nor moved until a later roll lands on 0 to 3. The periodic decision roll already uses `% 4`. I am making the blocked re-roll use `% 4` as well, rather than adding cases 4 and 5 to the switch, because there is no movement those values could sensibly mean. I also rewrite the stale comment.

For the test, I clear every enemy and leave one unit. I place it so that it walks into the edge, and I stub `random` so `nextInt()` always returns 5. With `% 6` that gives the bad value 5, and with `% 4` it gives 1. After two frames I assert that `enemy[4]` equals 1.